On the media export list, edit mode goes wrong in several ways. If I switch the type tab or change a time or size filter while editing, the newly shown items have no selection boxes, though the edit bar is still up. When the shown list turns out empty, the screen returns to its idle look but the next tap on "删除" behaves as if edit mode were still on. After a filter change, loading more can fetch the wrong page. Edit mode should stay consistent across tab and filter changes, and paging should restart correctly. The export file list has the same problems.

Today the title-right click handler in ExprotMediaListActivity has two branches. One shows ry_buttom_selector, the edit bar. The other calls resetSelectorData and goes back to the idle look. Each branch sets isShowSelected only on the list being shown: getDataType() when both sortTimeType and sortSizeType are "all", otherwise fileInfoSortBeans. It then calls refreshAdapterDate on that list. At the end the handler flips canEdit with canEdit = !canEdit.

There are three separate faults. First, the marks go only onto the visible subset. A bean that is outside it when edit mode starts never gets isShowSelected. When the user changes tab or filter mid-edit, those beans appear without boxes. Second, refreshAdapterDate already hides the edit bar and resets the title to "删除" in red when it gets an empty list. The click handler still flips canEdit afterwards. So entering edit mode on an empty tab or filter leaves the UI idle while canEdit says we are editing. Every later path that empties the list has the same mismatch. Third, pageIndex is documented as reset only when the type tab changes. refreshAdapterDate shows the first 40 items for any new list, so after a filter change onLoadMore continues from a stale page number.

For the marks, I'll set isShowSelected on every item in fileInfoToalBeans in both branches, instead of on the displayed list. Since getDataType() and fileInfoSortBeans are probably drawn from fileInfoToalBeans, marking the whole set covers any later view. Clearing works the same way. I keep the existing size guards so nothing else changes. Another option is to re-apply the marks in every tab and filter handler, but that spreads the rule over several places. Marking the source once is simpler.

For canEdit, I'll stop toggling it. After the branch runs, I'll derive it from whether ry_buttom_selector is visible: if the bar is showing, we are in edit mode and the next click should leave. That stays right even when refreshAdapterDate has just hidden the bar because the list was empty. refreshAdapterDate itself, in its empty case, will also set canEdit back to true and clear isShowSelected on all of fileInfoToalBeans. That way the state matches the idle UI however the list got emptied, for example by deleting everything or filtering down to nothing. refreshAdapterDate will also set pageIndex to 1, since it always puts the first page into the adapter. I'll update the comment on pageIndex to say it resets whenever a list is shown from its first page.

One edge case: entering edit mode when the total list has items but the current view is empty. The branch shows the bar, skips the marks because the size guard fails on the empty view, then refreshAdapterDate hides the bar, resets canEdit and clears the marks, and the visibility check keeps canEdit true. The result is idle and consistent. ExportFileListActivity has the same click handler and refreshAdapterDate. It needs the same three fixes and comment updates so the two screens behave alike. The other tab and filter handlers probably don't need changes, but I should check that none of them resets pageIndex in a conflicting way.

Tests should cover several cases. Entering edit mode and then switching tab or filter should show boxes on the new items. Filtering to an empty list while editing should leave the idle UI, and the next tap should enter edit mode. Entering edit mode on an empty view should stay idle. After a filter change with more than 40 results, load-more should append items 40 onward, not a later page.